When a bid is sent with sendBidPrice and that same price is in the floor price list, loadAd should report no fill, but for many prices it loads the ad anyway. The floor check should match whenever the floor equals the bid that was sent.

Right now sendBidPrice stores bidPrice + 0.01, and loadAd checks floorPrices.contains(bidPrice - 0.01) inside the synchronized block. That relies on (x + 0.01) - 0.01 giving back exactly x. In doubles it often does not, so the contains lookup misses a floor that really does equal the sent bid. A tolerance compare would work, but it changes what counts as a match. The simpler fix is to apply the same operation to both sides. I check floorPrices.any { it + 0.01 == bidPrice }, so a floor equal to the bid sent goes through the identical addition that sendBidPrice did and compares bit-for-bit. I am not sure the sfp path, where a 1.99 floor should match a 2.00 bid, is exact for every value, so that needs its own look.

The scan stays inside the existing synchronized(floorPrices) block. The comments in loadAd and sendBidPrice need updating, because loadAd no longer subtracts. The stats still subtract 0.01, and that probably still deserves a check. A test should call sendBidPrice with awkward values such as 0.1, 0.29 and 2.00, each also listed as a floor, and assert that onAdFailedToLoad receives AdErrors.noFill.